Every parcelable record type in the codebase extends a base class named `d5.a_2`, an unclear name that says nothing about its role. Rename and move this base to a descriptive class in a proper package, and update all the records that extend it. This makes the parcel model readable and easier to maintain.

Today `ExtendedRecord` and its siblings (`SessionItem`, `DataPointRecord`, `AuthResult`, `AccountRequest`, `ServiceResponse` and others) all extend `d5.a_2`. That class is an abstract `Parcelable` whose `describeContents()` returns 0. Its doc comment calls it the base of data types written in `writer.ParcelWriter`'s field format, with no file descriptors. The name hides that purpose. I will move the class to `com.google.android.gms.common.internal.safeparcel` as `AbstractSafeParcelable`, which is the conventional name for such a base.

I am renaming the class rather than adding a new base next to it. That way there is a single class, and no subclass is left pointing at a stale alias. Each subclass needs an import and a changed `extends` clause. The record classes use fully qualified `d5.a_2`, so nothing else in them changes, and their `CREATOR` type codes stay as they are. I probably still need to search the rest of the project for other references to `d5.a_2`, such as casts or instanceof checks. A test should round-trip a few records, for example `ExtendedRecord` with type 26, through a `Parcel`. It should also confirm that `describeContents()` still returns 0.